In the "More Apps" menu handler of koalahost, the Intent that opens a market search is named i3. That name says nothing about what it does and makes the handler harder to read. Give it a descriptive name. Behaviour must not change.

When the menu item titled "More Apps" is chosen, the handler builds an ACTION_VIEW Intent. It sets that Intent's data to a market:// search URI for "Example Soundboards" and starts it inside a try block. If an ActivityNotFoundException is thrown, it shows a long Toast saying "No market app found." The Intent is held in a local called i3. That numbered name gives no hint of its purpose and probably just follows a counting pattern from nearby handlers. I'm renaming it to marketSearch so it matches the comment above it and the URI it carries.

This is a rename only, and the variable is local to this branch. Nothing outside the handler refers to it, and nothing else needs to change. The other handlers may use similar numbered names, but I'm leaving them alone for now. The URI, the exception handling and the Toast text all stay the same. A check should confirm that choosing "More Apps" still launches the same market search and still shows the same Toast when no app can handle it.